Tapping the course introduction opens its introduceUrl full screen in a separate web-page activity that is one of several overlapping single-purpose web screens. The other course-introduction screens and the chat entry are moving to the app's common H5 page screen. This fragment should go with them. A tap should open the introduction in the shared H5 screen, so every embedded page behaves the same and only one web screen is left to maintain. The fragment should also log through the same logging call as the rest of the app.

Right now the fragment's touch listener on the introduction WebView counts ACTION_MOVE events in clickCount. On ACTION_UP with fewer than 10 moves, if introduceBean.introduceUrl is non-empty, it starts WbActivity and passes the URL under the extra key "about". With 10 or more moves it just resets clickCount to 0. The listener returns false, so the WebView still scrolls. The trouble is the target screen. GeseeIntroduceFragment and HomeCourseDetailsActivity are switching to H5Activity, which reads its address from the "url" extra, the same way openChat already passes the chat link. I switch the class and rename the extra to "url" together. If I changed only the class, H5Activity would probably open with no address.

I leave the tap and drag logic alone: the threshold of 10, the reset, returning false, and the assumption that introduceBean is set before the first tap. Any remaining references to WbActivity and the "about" key in other callers still need a look, and the class doc comment has to name H5Activity. The logging calls also move from LogUtil.log to LogUtil.d, matching the other files. A test should confirm three things. A short tap on a non-empty introduceUrl starts H5Activity with that value under "url". An empty URL starts nothing. An up after 10 or more moves starts nothing and resets the count.